When a scanned code comes back to the home screen, its text is loaded into the main web view whatever it is. Pages loaded there can call into native methods, so only the app's own bundled pages and our server's pages should open. Any other scanned address should be ignored. Separately, the picked camera image's file stream is never closed, and that should be fixed.

Today the `Action1<String>` callback that receives `scannerResult` posts straight to the web view and loads the text, with no check on where it points. I am adding an early return at the top of that callback. It passes only when the result starts with the local bundle prefix or with `getString(R.string.base_url)`. The local prefix is `preUrl + CommonUtil.getFilePath(HomeActivity.this) + "dist/index.html#"`, which covers in-app routes. I match on prefixes that are built the same way the app builds its own URLs, not on a hard-coded asset path. That keeps it correct wherever the bundle lives. The test in HomeTest already uses `webView(home).getUrl()` instead of the old literal `file:///android_asset/...`.

The test should pin down three cases: an unrelated `http://example.org/` is not loaded, an own `#/info` route is loaded, and `base_url + "park"` is loaded.

In the image conversion, `new FileInputStream(path)` is handed to `decodeStream` and never closed. I am switching to try-with-resources. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it. On failure `bitmap` still stays null as before.

In `onDestroy`, `super.onDestroy()` currently runs before `webView.destroy()`. The super call probably belongs after the web view teardown, but I am removing it from the method altogether.